The edit-introduction screen and its route no longer line up with the rest of the profile-editing code. They still use older names for the UI state properties, for the shared top bar, button and snackbar helpers, for the save events and for the view model's text setter. They should use the current names so the feature builds again and reads like its sibling screens. Behaviour must not change: loading, load error with retry, text editing, the too-short warning, and a save button that shows a spinner and locks the form while saving.

The screen currently reads `savingFlag`, `loadingFlag`, `errorState`, `textContent` and `isTooShortErrorShown` from its state. It passes `onBack` and `enabled` to `AppTopBar` and `colors` to `AppButton`. The names the rest of the code uses now are `isSaving`, `isLoading`, `loadError`, `text` and `showTooShortError` on the state, `onBackClick` and `backButtonEnabled` on the top bar, and `brush` on the button. The route has the same problem. It matches on `EditProfileIntroductionEvent.EditProfileIntroductionSaved` and `...SaveFailed`, calls `showMessage`, and wires `uiState`, `onTextChange` and `viewModel::updateText`. So this is a naming mismatch to fix, not a logic bug.

I want a pure rename with no change in behaviour. I could add aliases or keep the old parameter names on the shared components as deprecated overloads. That would spread two vocabularies across the codebase, and the old names like `savingFlag` and `isTooShortErrorShown` are the ones worth dropping. `isSaving`/`isLoading` follow the usual boolean convention. `loadError` says when the error happens. `brush` matches the type actually passed, a `SolidColor`. Updating the call sites directly is simpler and leaves nothing to clean up later.

The logic has to come through untouched. In the `when`, loading is still checked before the error, so a reload hides a stale error. The error branch depends on `state.loadError != null` smart-casting, so that `IntroductionStatus` gets a non-null `assetState`. That only holds if `loadError` is a stable `val`, which I expect it is but should confirm on the state class. The save button stays disabled while `isLoading || isSaving`. It keeps its fixed size so the spinner swap doesn't shift the top bar. The back button is disabled only while saving. The text field is locked during a save. The placeholder shows only while `text` is empty. The too-short flag recolours the length hint and adds the extra message without touching the text.

Beyond this file, the route has to match on `EditProfileIntroductionSaveResult.Saved`/`SaveFailed` and call `showAppSnackbar`. It also has to pass `state = uiState` and `onTextChanged = viewModel::setText` into the screen. I still need to check that the view model actually exposes `setText` and emits the renamed result type on `eventFlow`. I also need to check that the state class, `AppTopBar`, `AppButton` and the snackbar helper already carry the new names. Any previews or other callers of this screen probably need the same updates.

Since nothing should behave differently, the tests should pin down the existing behaviour. While loading, only the progress indicator shows. With a load error and loading finished, the status view and retry appear. While saving, the button shows the spinner, and both the field and the back button are disabled. With the too-short flag set, the warning message appears and the hint changes colour. A route-level test should check that a `Saved` result calls `onBack` and that `SaveFailed` shows the save-failed snackbar text.